In the reciters bottom sheet, the wrapper that forwards a selection and then dismisses the sheet has the same name as the constructor callback it wraps. This makes it hard to tell which one is being called. The names should be unambiguous, with no change in behaviour.

RecitersFragment takes a constructor parameter `iSelection` and also declares a property `iSelection`. That property is an anonymous ISelection whose `onSelect` calls `iSelection.onSelect(ob)` and then `dismiss()`. Inside that initializer, the name probably resolves to the constructor parameter, so the code most likely works. Still, a reader cannot tell at a glance whether it forwards to the outer callback or recurses into itself. Whether any other class reads the property by name still needs a check before renaming it. I am renaming the property to `selection`, not the parameter, because the wrapper is the fragment's own addition and the parameter name matches the ISelection type it carries. The one place that passes the wrapper to `ReciterViewItem.bindData` then uses `selection`.

In RecitersViewModel I am applying the same readability cleanup. The filter lambda variable `x` becomes `reciter`. In `isActiveReciter`, `activeReaderTahfez` becomes `activeReader`, since it holds either the playing reader or the tahfez reader. The logic stays the same. A test should check that selecting an item calls the outer callback exactly once and dismisses the sheet.